The reactive code wraps RxJava's Maybe in a custom ActivityMaybe type, imported from several different packages, and uses its own scheduler helpers. Presenters, helpers and the safe-subscription utility should take and return plain io.reactivex Maybe and use RxJava's standard schedulers, so the codebase relies on one consistent reactive type.

Today subscribeSafely accepts and returns ActivityMaybe<T>. It subscribes on BackgroundSchedulers.io() and observes on MainThread2.getMainThread(). On any error it prints the stack trace and resumes with ActivityMaybe.empty(), so subscribers see an empty completion for both failure and "no value". The wrapper adds nothing the real Maybe lacks, and it is imported from inconsistent places: reactive.ActivityMaybe here, events.ActivityMaybe in PlayerHelper. Replacing it with io.reactivex.Maybe, Schedulers.io() and AndroidSchedulers.mainThread() keeps the chain's behaviour and removes the indirection. I am replacing the type outright, not adding an adapter, so nothing has to convert between the two.

Every caller has to move with it. That covers SingleSourceProvider.getSingleSource, PlayerHelper.attach, the untilEnd parameter of SsoLoginHandler and the isTerminated parameter of SmsLoginPresenter, and probably UntilEndPresenter and other files that still need a look. The javadoc in SingleSourceProvider still mentions ActivityMaybe. A test should pin down that an erroring Maybe completes empty without emitting an error, and that a successful value still reaches the subscriber.